Coordinates shown in degrees–minutes–seconds are sometimes off by one second. For example, 13.1 degrees in the plain DMS format comes out as "130559" instead of "130600". In the DMS-with-decimal-seconds format it comes out as "130560.0", which shows 60 seconds where it should have rolled over into the next minute. Users reading or copying coordinates get values that are wrong or malformed. Both formats should give the correct, properly carried degrees, minutes and seconds for values like these.

In case 1, the code takes the integer part of `coor` as degrees. It multiplies the fraction by 60 and truncates that to get minutes. It subtracts the minutes, multiplies by 60 again and truncates that to get seconds. Each step carries the binary error of the original fraction. For 13.1 the fraction is slightly less than 0.1, so minutes become 5 and seconds truncate to 59, which gives "130559". Case 4 works the same way up to minutes. It then hands the leftover seconds to `appendRounded` with two decimals. That rounding can produce 60.00 without any carry into minutes, which gives "130560.0".

The underlying problem is that the value is split into fields before any rounding or truncation that spans all of them. I want to turn the value into a single integer count first and then divide it into fields, so a carry always reaches the minutes and degrees. For case 1 that count is whole seconds, `coor * 3600.0` cast to long. This keeps truncation as the rule for the last field, as before. At whole-second resolution the product for 13.1 lands close enough to 47160 that the error no longer drops a second. For case 4 the count is hundredths of a second, `Math.round(coor * 360000.0)`. I round here instead of truncating because the old output rounded the seconds, and rounding before the split keeps a full 60.00 from showing up. The seconds are then the remainder modulo 6000 divided by 100.0, still passed through `appendRounded`.

Negative coordinates need a look. Long division and modulo truncate toward zero, so minutes and seconds would come out negative. The old code would have done something similar, but I should check how the callers handle the sign. Tests should cover 13.1 giving "130600" and "130600.0" (or however `appendRounded` formats it), the existing 47.2096 examples, values that round up to a full minute or degree, and 0.